When a sequence diagram is split across several pages, state from earlier pages leaks into later ones. Participants, message anchors, open activations and pending note text carry over into the next page. Each page should start clean and show only its own participants, messages, activations and notes.

The builder loops over interactionContainers. For each one it sets currentPage, makes a fresh LayoutSpacing for body, and creates a new diagram. The per-page collections are never reset. The participants and anchors collections keep growing across pages. The activations field is final and holds a single ActivationStack for the whole run, so a lifeline activated on page one and never closed is still open on page two. The leftover text in pendingNote can also attach to the first item of the next page.

The fix is to reset all of this at the top of each loop pass, before createDiagram. I clear participants and anchors in place. Replacing ActivationStack means making the field non-final, because I don't know if it has a clear method. I set pendingNote to null. A test should render a two-page diagram with different participants per page and an unclosed activation on page one. It should check that page two shows neither.